The Tab1 test suites check navigation in several inconsistent ways. Some read the host activity's next started intent and compare class names by hand. Others call a helper that needs the activity passed in. Some tests also poll before reading the intent. The wanted outcome is one uniform way to assert "this activity was started" that needs no host activity and waits for asynchronously launched screens, so navigation checks stay short and don't flake.

Right now AskJobsTest calls started(activity, QuestAnswerActivity.class) in one place. In another place it pulls the intent through shadowOf(activity).getNextStartedActivity() and asserts the component class name inline before handing the intent to start(NewAskActivity.class, answer). The other Tab1 tests mix the same two styles. Some, like CourseJobsTest, also have a waitFor on peekNextStartedActivity first, because the launch happens after a network callback. Tying the check to one activity's shadow is fragile. In several tests the launch probably comes from a fragment or a dialog, not from the activity whose shadow gets queried.

I plan to give the shared Tab1Test base a started(Class) that finds the next started activity without being given a host. It should wait until one appears, assert its class, and return the intent so callers can still read extras or relaunch it. Then every call site switches over, including the two in this file. Once nothing here uses shadowOf for started intents, the import can probably go, as it does in HomeJobsTest. That still needs checking, because shadowOf is still used on the WebView here. The tests should pin down that the intent has the right target class and carries its extras, such as contentId in the loaded URL.